In the VS DVIR inspection screen with three trailers, a driver on the tractor page who jumps straight to the last tab can get the third trailer's checklist mixed up with the second's. The third trailer's page is built before the second's. A minor defect marked on the third trailer then ends up in the second trailer's slot of the report. Each trailer's checklist should stay with its own trailer no matter which order the pages are opened in, so the submitted report records defects against the right trailer.

Today setupTrailerInspectionData in VsTrailerInspectionFragment creates a trailer's TrailerInspectionData when the report's list has fewer than position entries. It then appends the new entry to getListTrailerInspectionData(). The existing comment says the entry lands at index position - 1 only if trailers 1 to position - 1 already have entries. The ViewPager usually builds pages in order, so that assumption mostly holds. Jumping from the tractor to the last tab breaks it. The pager builds the page at item 4 and its neighbour at item 3 before the page at item 2. If those hold the third and second trailers, the third trailer's entry is appended at index 1 and the second trailer's page gets that same entry back. Edits through each adapter then reach the wrong slot, and getTrailerInspectionDataElements(1) returns the third trailer's defects.

The simplest fix the code suggests is to sort the list afterwards, or to search it by trailer. But an entry has no reliable position field to sort on, and the index is what getTrailerInspectionDataElements uses. So I want the entry stored directly at position - 1. When a later trailer's page is built first, I pad the list with empty TrailerInspectionData objects up to position. Then I set the slot at position - 1, which keeps the existing "same object is stored and returned" contract. The stored object stays the one the adapter edits.

The padding creates a new edge case. When the earlier trailer's page is built, the list is already long enough, so a size-only check would take the "already exists" path and hand back the empty placeholder. The condition therefore also treats a slot whose getElements() is empty as not yet filled. That check needs position > 0 so that get(position - 1) stays in range. One thing still needs a look: could a real entry legitimately have no elements? If so, rebuilding the page would replace it. That would only rebuild the same empty checklist, which is probably harmless, but the defect-update branch that follows should still behave the same on a rebuilt entry. The comments in onCreateView and the Javadoc now say "stored" rather than "appended".

For the test, I log in as the driver and set three trailer numbers on the vehicle profile. I open a new DVIR and reach VsDVIRInspectionActivity. Then I drive the ViewPager with setCurrentItem(4, false) followed by setCurrentItem(3, false), idling between them so that the jump order really happens. Next I find the VsTrailerInspectionFragment whose "position" argument is 3, lay out its view and click ll_minor.

The assertions should pin the index mapping. Exactly one selected minor defect must appear in getTrailerInspectionDataElements(2), and none in getTrailerInspectionDataElements(1). A small helper counts selected InspectionPoints across each element's getMinorDefects(). Checking both indices catches the old behaviour, where the defect landed in the second trailer's slot, and also catches a fix that loses it entirely.